The main-screen tests only cover the default locale, so nothing checks what happens when the device language is French. A French device should get the French suffix, the French databases and French labels on the main screen, and a test should guard that behaviour against regressions.

The existing test in MainScreenTest launches the app under Robolectric's default configuration and checks the English-facing labels, including the language names on trad2 through trad7. The locale-dependent path goes untested: the app presumably picks a language suffix from the system locale at startup, which sets kanji.sufx, the database name array kanji.dbname and the strings pulled from comkan.addw. A bug there would go unnoticed.

I'll add a second test that runs with Robolectric's per-test qualifiers set to "fr" rather than changing the device locale by hand, since the annotation scopes the locale to the one test and leaves the existing one untouched. It should pin down that sufx is 'f', that dbname[1] is "kokuf", and that option1, way, trad2 and trad3 show the entries at indices 58, 12, 45 and 47 of addw[1]. Comparing against addw instead of literal French strings keeps the test independent of the exact wording. The only other change is importing Config.